When the directions service cannot be reached at all (no network, a refused connection, a timeout), tapping find route should end the same way as a request the server rejects: a "no results" toast and an empty route list, not a failure. Separately, the average speed reading on the speedometer is wrong and should show the correct value.

In the route request in MainActivity, the catch around httpConn.connect() and getInputStream() is empty. After a connection failure, responseStream stays null and the code goes on to read it, so the request probably fails further down instead of reporting nothing found. Inside that catch I want to log the exception, set status to a non-OK value such as "UNKNOWN_ERROR", leave routes as an empty list and return at once. I prefer this to adding null checks through the parsing code: the existing not-OK path already produces the toast and the empty list, so a failed connection can reuse it as is.

In RulesTest I keep the existing bad-URL case and add a second one aimed at a port that refuses connections. I get the port by opening a ServerSocket on port 0, reading its port and closing it. There is a small chance something else takes that port in the meantime, which I accept. Before the second click I reset ShadowToast, so the waitFor cannot pass on the toast left by the first case. The test then checks for the no_results toast and a list count of 0. I also change the expected average speed after updateSpeed(5f, 1000, 100000) from "18" to "22". The average calculation itself changes outside this test, and I still need to check that this expected value follows from it.